Planning a bus trip between two places that no single line connects currently yields no usable plan. For example, 大理机场 to 喜洲 needs 2路 to 下关客运站 and then 19路 to 喜洲古镇. The planner should offer such trips, label them with both lines, and show each leg with its own boarding stop, alighting stop and line, followed by the end marker. Riders need to reach places that take a change of bus.

Today the route search probably only looks for a single line that serves both the picked start and the picked end. When no such line exists, as with 大理机场 to 喜洲, the plan list is left empty or shows nothing useful. The fix belongs in the planning code behind RouteSearchActivity, and probably in the data it draws from. When no direct line matches, it should search for a pair of lines that share a transfer stop. It should then hand RouteSearchActivity2 a plan made of two legs rather than one. The list row needs a combined name in the form "2路 > 19路". The step list needs one row per leg, each with its own s_bus_name, e_bus_name and bus_station_name.

I'd limit this to a single change of line rather than a general graph search, which keeps the results predictable. Direct plans should still rank first where they exist, and the existing test that plans a direct trip should keep passing. The new test should pin down four things. The first plan is labelled "2路 > 19路". The step adapter ends up with four rows: a start row, two legs and an end row. The legs meet at 下关客运站 and finish at 喜洲古镇 on 19路. The final row shows end_dot.